The background match service no longer builds against the current user, IM, player-flag, event-bus and call-service APIs. Those modules have renamed calls and changed signatures. They have also turned some properties into functions and some functions into properties, and the match callback's error code can now be null. The service needs to compile against these APIs again. Its behaviour must stay as it is: anchors stop the service when not muted, requests carry the right gender and match mode, and cancellation still works. Background matching is a core flow, so a broken build here blocks releases.

The service runs a periodic loop. For an anchor whose player is not muted, it calls the call service to end things and stops itself. It then checks the top fragment, whether a call room is open, whether the anchor room is minimized and whether IM is logged in before it sends a match request. In that request, gender is 0 for anchors and 1 otherwise, and matchMode is "anchor_background" for anchors and empty for everyone else. requestCount++ passes the current value, so the first request sends 1. The result goes to onMatchResult. On a room-entry event it clears linkTracker and, for video-call types and plain users, records the match time. cancelTask asks the call service to cancel with null, 2, null.

The service itself is fine. What broke is the API it calls. The subscribe annotation now comes from the greenrobot package, and ImStatus has moved to the IM model package. On the current user, isAnchor and isUser are now functions, while PlayerFlags.isMuted is now a property. The call service has renamed its match-request, cancel and anchor-stop entry points. The match callback now hands over a nullable error code, while onMatchResult probably still takes a non-null Int. The other modules that change alongside this one show the same kind of renames, such as the video-call start in the member detail view model and the utility calls in the tab fragments. So this is one coordinated API move, and I only need to catch this file up.

I'll keep the change as narrow as possible: only the imports, the call shapes and the names, with every condition and argument left as it is. I don't want to change onMatchResult's parameter to nullable. That would spread null handling through the result logic, so I'll coalesce at the call site with ?: 0. I still need to check that 0 has no special meaning in onMatchResult, because a null code will now look exactly like a 0. The anchor-stop call now goes to a method named getAnchorLimitTips. That name doesn't sound like stopping a live session, so I need to confirm it does the same job with the same (false, null) arguments and doesn't just fetch tips.

The stopSelf comment still holds: the rest of the loop body keeps running, and the running flag is cleared later in onDestroy. The guard on the request, built from the top fragment, call room, minimized anchor room and IM state, stays the same. The only difference is that it now reads isAnchor() and compares ImStatus from its new package. I should also check that nothing else still imports from the old eventbus or imstate packages.

A test should pin down the following. An anchor who is not muted triggers the stop call and stopSelf. An anchor gets gender 0 and "anchor_background", while a user gets 1 and an empty mode. The first request carries count 1. A null error code reaches onMatchResult as 0. Cancellation sends null, 2, null. The match-time event fires only for video-call types when the current user is a plain user.